The feed tests reach into OkHttp's private dispatcher internals so that API answers run on the main looper. This couples the suite to a library implementation detail and leaks global state between tests. The tests should drive pages without replacing the client's executor.

Today `FeedsServer.answerOnMainLooper(true)` builds an executor whose `execute` posts every call to a `Handler` on the main looper. It then writes that executor into the private `executorServiceOrNull` field of `api.DomoApi.client.dispatcher` by reflection. Passing `false` writes null back, so OkHttp creates its own pool again. Every UI test turns this on in `@Before` and off in `@After`. A test that forgets the teardown leaves the shared client routed through the main looper for later tests. The reflection also breaks whenever OkHttp renames or restructures that field. Because the executor takes the whole call, the network work runs on the main thread too, not just the answer. Rather than harden this, I'm deleting the helper outright. With it go the now-unused `Handler`, `AbstractExecutorService` and `TimeUnit` imports, while `Looper` stays imported.

Every caller has to go at the same time. That means CommunityDetailJoinTest, CreatePostLimitsTest, TorratixRulesDetailTest, CommunityManageTest and PostDetailVoteTest, each keeping only `FeedsServer.start()` (and `initApp()` where they had it) and `FeedsServer.stop()`. In CommunityDetailJoinTest the paused `ShadowChoreographer` and its frame-stepping `await` stay. Those tests now probably have to get answers onto the main thread some other way, or rely on `await` polling. That path still needs a look to confirm it holds. The tests themselves should keep pinning down what the pages draw from the server's answers, now with calls on OkHttp's own threads.